The members injectors in this project, including the one for NetWorkStateReceiver, implement and return an interface called `dagger.g`. That name is unclear and does not match Dagger's public `dagger.MembersInjector` API. They should use the real Dagger interface, so they compile against the library and are readable.

NetWorkStateReceiver_MembersInjector imports `dagger.g`, implements `g<NetWorkStateReceiver>`, and its static `create(Provider<RxBus>)` returns `g<NetWorkStateReceiver>`. The only thing wrong is the type name. The class still holds one `mBusProvider`, and its comment says it writes straight to the package-private `mBus` field, so that field has to stay non-private and in the same package. I switch the import, the `implements` clause and the return type of `create` to `MembersInjector`. The constructor and the field assignment stay as they are.

A type alias or a local `g` shim would keep the unclear name around, so I don't use either. The same rename applies to the other injectors: PreferenceActivity, LightView, TtsView, AutoPagingView, SystemFileActivity, H5Activity, SettingRightView, CountDownTimer, BookReadPresenter and JavaScriptInterface. Code that stores the result of `create` as `g` probably needs updating too. A test should build each injector with a stub provider, call `injectMembers`, and check that `mBus` is set from `mBusProvider.get()`.